The recorder field in VoiceRecorderActivity has an unclear "01" suffix, though the activity only ever holds one MediaRecorder. It should get a plain name that says what it is, so the recording code reads cleanly. Behaviour stays the same, and the tests that reach into that field must keep working.

The activity holds a single MediaRecorder, mMediaRecorder01. It creates it when recording starts, configures it for AMR_NB from the mic, and stops and releases it in the save branch, in recodeStop and in onStop. The "01" suffix suggests a second recorder that does not exist, and it makes every stop/release block noisier to read. I'm renaming it to mMediaRecorder everywhere in the activity. Nothing else changes: the null checks, the isStopRecord guard and the order of stop, release and null stay as they are.

The catch is VoiceRecorderActivityTest. It reads the field by its string name through ReflectionHelpers.getField, in the save test and in the speakInto helper, so the compiler won't flag it. Both lookups have to switch to "mMediaRecorder", or getField fails at runtime. It's worth searching the project for other string references to the old name. The existing tests already pin down the behaviour once they find the field again.